The viewmodel coroutine helpers, LocationViewModel's session refresh among them, still log through Logger2 from app.util3. Each of them should log through the project's standard Logger, so logging goes through one place and the old logger no longer has callers in these helpers.

Today sessionRefreshCoroutine imports app.util3.Logger2. It calls Logger2.log on both branches of the result: on success with StringUtils.formatMessage, and on error with StringUtils.formatErrorMessage. In both cases it uses the class-name prefix from ClassNames.classNamePrefix(scope). The same Logger2 import and Logger2.log calls repeat across the other viewmodel extension files, including TaskDocumentViewModel, SplitterViewModel, CustomerViewModel, PelleMexViewModel, TaskRelocationViewModel and the CoroutineScope-based save and fetch helpers. So this is a sweep across those files, not a single edit.

The smallest fix is to switch the import to app.util3.Logger and rename the call sites. Logger probably exposes a log(String) with the same shape, but that still needs a look. I want to keep the message text, the prefixes and the LiveData updates exactly as they are, including dataG keeping its old value on error. The misleading "Error Message: " label on the success path stays as it is too, since this change only swaps the logger. Beyond compiling, there is little to test. A check could confirm that every branch logs through Logger and that nothing still imports Logger2.